When the payment page opened for coupon payment is closed, the `__pay` callback gets `{"code":-1}`, but the coupon pay screen stays open behind it. The user then has to dismiss a screen that no longer does anything. Closing the page should also finish the coupon screen.

Today, the test for the cancel path opens a `CouponPayActivity` with a price of "6" and checks that the largest usable coupon is preselected, which shows "￥5.0" against "￥6". It then calls close() on the pay page, waits until the engine has sent something to `__pay`, and checks that it is `[{"code":-1}]`. After the close, the test checks only that reply. Nothing checks what happens to the coupon activity, which probably just reports the cancel and stays alive. The fix belongs in whatever part of the activity handles the pay page being dismissed: besides reporting the -1 code, it should call finish() on itself.

I want the reply sent first and the activity finished after it, so the cancel still reaches `__pay` before the screen goes away. The finish should apply only to the cancel path. Success paths probably already close the screen, and that still needs a look. In the test I rename the case to say the page is closed too. After the existing await on `__pay`, I add an assertion that `screen.isFinishing()` is true.